The teaching preloading model drops several fields the server already sends. These are the room's starting page-flow status, the accompanied-class countdown, and the video's definition list, multi-clarity playback data and player layout JSON. Screens that need them cannot read them. The model should carry these values.

Today the room item in TeachingPreloading holds the resource path, the live room ids and scoreSwitch. The video item holds progress and the finish flags. Gson fills only declared fields, so anything else in the response is silently dropped. Callers that want the status to start page flow from, or the seconds before an accompanied class begins, have nothing to read. I add destStatus to the room item. By the contract, a list takes the first item's value. I add banxueCountDown to the video item, where zero or less means the class has started.

For definition, multiClarityPlaybackVideoData and transparentJson I keep plain String fields rather than typed models. They are passed on as JSON, either to VideoDefinition.getDefinitionInfo or to the player, and are not read here, so parsing them in the model would only duplicate work. Missing keys stay 0 or null. A test should deserialize a sample response and check that each field is filled, and that a response without them leaves the defaults.